When a saved shared-data cable bundle is loaded, the data capacities shared across its lines and each line's unlimited-data amount are lost. The bundle object needs to hold these saved terms so that a reopened bundle shows the same sharing setup the salesperson entered.

SharedCable extends CableItem and sets its premium type to SHARE. Otherwise it only computes discounts from the selection. It has nowhere to keep the set of shared capacities or a per-line unlimited-data figure, so whatever restores a saved bundle has no place to put them. PremiumCable is getting matching setters for its own share terms (KT share flag, KT capacity sets, a single capacity), so the shared variant needs the same treatment. I'll add a HashSet<Integer> of capacities, defaulting to empty, and an int array sized MAX_LINES for unlimited data, where 0 means none. Each gets a plain setter. Setters rather than constructor parameters keep the existing constructor and its callers unchanged.

The setters assign the caller's set and array directly. A loader that passes a shorter array, or that reuses its buffer, would therefore leak through; that is worth checking. The loading code probably lives elsewhere and must call these setters. Whether discount logic should read these fields still needs a look. A test should pin down the defaults (an empty set and all-zero entries) and that loaded values are kept.